When a user leaves the splash screen before its delay runs out, by Back or by switching away, the app still reopens by itself about 5 seconds later. Leaving the splash should cancel that pending start. Returning to the splash should wait the full 5 seconds again before moving on.

Today startApp creates a local Handler and posts a Runnable with a 5000 ms delay. That Runnable goes on to the next screen and then calls finish(). Nothing ever cancels it. Leaving the activity does not stop it, so the app reopens on its own. Because the Handler is local to startApp, nothing else in the activity can reach it to cancel the post. I'm moving it into a field so lifecycle callbacks can use it.

In onStop I call handler.removeCallbacksAndMessages(null). onStop is the common point for Back, Home and another activity covering the splash. That is better than hooking only onBackPressed, which would miss the other exits. To re-arm on return, onRestart calls startApp again, so the delay starts over. onCreate probably still calls startApp for the first launch, which needs a look. The test should stop the splash and idle 5 s with no activity started, then restart and resume it, idle 5 s, and assert it is finishing.